The group handlers (group info, join, group lists, my-groups, members) cast the presenter's view to GroupHotView on every callback before calling dismissLoading, groupInfoData and the other view methods. These casts are noisy and unchecked: a wrong view type fails only at runtime. The handlers should call the view's methods directly, with the compiler checking the view type, and behave exactly as they do now.

Today GroupInfoHandler checks that presenter.getV() is not null. Each callback then casts it to GroupHotView to call dismissLoading, and on success it also calls groupInfoData with result.data.data. A null result or null data only ends loading. The casts are needed because getV() is probably declared to return a more general view type. The real fix is for the presenter to expose its view as GroupHotView, probably through its generic parameter. That part needs a look before I drop the casts. Keeping them and merely hoisting one cast into a local variable would still leave an unchecked cast in every handler.

Once getV() is typed, I remove the casts and the GroupHotView import here. I do the same in JoinGroupHandler, GetGroupsResponse, MyGroupsHandler and GroupMembersHandler so they stay consistent. The control flow must stay the same: the null check on getV(), dismissLoading in onSuccess, onFail and onError, and the null-result guard. The build should confirm the typing. A test should check that a successful response with data reaches groupInfoData, that a null result or null data only dismisses loading, and that failure and error dismiss loading without a data callback.